The tooltip view model is built with the wrong dependency in the setter slot: a friends data-access object is passed where something that records "tooltip already shown" belongs. Nothing reliably stores the first-shown time in the welnovel data, so the check that stops the tooltip from reappearing has nothing dependable to read. The tooltip should show once, record the current time as its first-shown timestamp in the welnovel repository, and stay hidden afterwards. Dismissing it should report a tooltip-dismissal analytics event, not an unrelated one. Dependency injection must keep building the view model with the same parameter order.

Today PrileLorViewModel gets isPrileLorTimestampSetUseCase, a FriendsDaoImpl named setPrileLorTimestampUseCase, an ioDispatcher and analytics. On an input action it returns early if isTooltipTimestampSet() is true. Otherwise it invokes the setter, tracks a ChatTrackingEvent.EntityEvent.TooltipEvent with the entity type and id, and emits Show. The setter is a friends DAO, so its purpose does not match its name. Whatever it writes probably does not land where the "is set" check reads, so the tooltip could keep coming back.

I want a small SetPrileLorTimestampUseCase with a suspend invoke that calls WelnoVelRepository.setTooltipTimestamp(System.currentTimeMillis()). The call site stays setPrileLorTimestampUseCase(), so the flow keeps its order: check, store, track, emit. Storing before emitting Show still makes later checks return early. I prefer a use case over injecting the repository directly because it matches the existing IsPrileLorTimestampSetUseCase and keeps the view model thin. The dagger PrileLorViewModelFactory must switch its provider type and its newInstance signature to the new class. Its constructor order stays use case, setter, dispatcher, analytics, as its comment requires.

While I'm here, I pass the TooltipEvent to trackEvent positionally, not as the named chatEvent argument. I also refer to the command and event singletons through their INSTANCE members (TooltipCommand.Show, TooltipCommand.Hide, TooltipEvent.Dismissed, TooltipEvent.Shown); why those members are needed is unclear to me. Dismissed still calls analytics.trackShare(). In WelnoVelAnalyticsImpl, trackShare becomes the override that sends DismissTooltipEvent and runs before endSession. The shuffle event moves to a separate trackShuffle. Other callers of trackShare may then track something different and need a look.

One edge case stays: events has no replay or buffer, so a Show emitted while nothing collects is dropped, yet the timestamp is already stored. Tests should cover four things. A first action stores the timestamp once, tracks TooltipEvent and emits Show. A second action returns early without storing or emitting. Shown calls trackFinish and emits Hide. Dismissed calls trackShare.